The car's media browser can leave requests hanging. If the first content sync fails while the car asks for the root, the car never gets an answer. The same happens when it opens a show that has no stories. Both leave the car UI stuck waiting. Every browse request should get exactly one answer: a failure answer when the sync fails, and an empty list for a show with no stories. A play request for a story that is not in the current listing should do nothing rather than misbehave.

Today onLoadChildren detaches the result, and its comment says every branch must call sendResult exactly once. The comment also admits two exceptions. First, in the root branch the sync's onError only publishes an error playback state on the session and never answers. Second, the show branch's loader listener only stops the loader and sends items when data.size() > 0. An empty page leaves the loader running and sends nothing, so a show that really has no stories is never answered.

For the root failure, I keep the error playback state so the car can show the message. I also call result.sendResult(null), which tells the client the request failed. For empty shows I can't simply send the first empty page: the first page is probably read from local data before the show's sync answers, so it may be empty only because the data hasn't arrived yet. So I count empty pages inside the anonymous listener. The first one keeps waiting. Any later page is sent even when empty, and that later page should be the one read after the sync. This assumes the loader delivers again after the sync, which I should still confirm. In onPlay I also return early when queueIndex < 0, so playing a media id that isn't in the queue does nothing.

Tests should cover three things. A root request with the API server down must be answered with null items. Opening a show without stories must yield an empty list. Playing a missing story id must leave the session with no playback state. To let tests see that an answer arrived, the result test double needs a sent marker.